A select box loses its selection when the index is set before its options are filled in. The index is silently turned into "no selection" and the placeholder shows once the items arrive. Also, when the select box's label is laid out as a separate widget, the label text gets drawn twice. The selection should survive being set before the items, and the label should appear only once.

Right now `setSelectedIndex` accepts an index only if it is non-negative and below `options.size()`. Anything else becomes -1. When callers set the selection first and the items later, which probably happens in form-building code, `options` is still empty, so every index gets thrown away. I'll also accept a non-negative index while `options` is empty and keep it until the options exist. An out-of-range index against a non-empty list still becomes -1. A kept index can later point past the end if fewer items arrive than expected. So `paint` can no longer trust `selected >= 0` alone. It must also check `selected < options.size()` and fall back to `placeholder` otherwise, or `elementAt` would throw. Whether `setItems` should clamp or reset the kept index still needs a look.

For the label, `paint` draws `label.getText()` and offsets x by the label's width whenever `label` is non-null. If the label has been added to a container, it paints itself and then appears twice. I'll skip the inline drawing when `label.getParent()` is non-null. Then x stays 0 and the box uses the full width. Tests should cover four things. An index set on an empty select box must survive `setItems`. A negative index must still give -1. A kept index beyond the item count must paint the placeholder without throwing. A parented label must not be drawn or offset.